The post entrance view, like several other classes, builds its loading-progress ticker through a wrapper type called Rx2Observable. It also pulls ViewClickTracker from a package that is being retired. We want these classes to use the standard RxJava 2 Observable directly and to take the tracker from its consolidated package, so one consistent set of imports works across the codebase.

At the moment PostEntranceView starts its loading animation by calling Rx2Observable.interval(0, 10, TimeUnit.MILLISECONDS). It observes the ticks via Rx2Schedulers.flowableIoToMain() and subscribes with a Consumer2<Long>, and the result is stored in loadingDispose. The other files changing alongside this one move to io.reactivex.Observable too, so I will swap the import and call Observable.interval with the same arguments. The delay, the 10 ms period and the scheduler chain should stay exactly as they are. I also repoint ViewClickTracker from the tracker package to the tracking package, which matches the sibling files.

I am leaving Consumer2 alone in this file, imported from consumer. Some sibling files go to io.reactivex.functions.Consumer, but here the lambda passes straight to subscribe, so the import probably needs checking to make sure it resolves. What I want to confirm afterwards is that the file compiles and that the progress view still advances and is disposed through loadingDispose. The PatchProxy guards inside the callback stay as they are.